The flattening transformer gives wrong and lossy keys. Top-level entries come out with a leading dot, so "a" becomes ".a". Nested maps keep only the immediate parent key, so {a:{b:{c:1}}} becomes "b.c" instead of "a.b.c". Every element of a list shares one key, so later elements overwrite earlier ones. Plain values inside a list are dropped. A payload that is a Map but not a HashMap fails with a ClassCastException. The output should carry the full dotted path for every leaf, with list positions as index segments, and it should accept any Map.

Today, FlatteningHashMap casts the payload to HashMap and calls flatMap with an empty prefix. flatMap writes a leaf as keyPrefix + "." + key, which is why top-level keys gain a leading dot. When it reaches a nested map, it recurses with only the current key as the new prefix, so every ancestor above the immediate parent is lost. Lists are walked element by element with that same key, so {a:[{b:1},{b:2}]} writes "a.b" twice and the second value wins. The second check in flatMap is a separate `if`, not an `else if`. When valueList is neither a map nor a list, neither branch matches and nothing is written, so scalar list elements disappear.

I will build one flatKey per entry. It is just the key when keyPrefix is empty, and keyPrefix + "." + key otherwise. That flatKey is the prefix for nested maps and for list elements, and it is also the key for leaves. For lists, I switch from for-each to an indexed loop and append "." + i, so every element gets its own path. I will turn the top-level dispatch into an if / else-if / else chain. The final else puts the value under keyPrefix, which covers scalars inside lists, so {a:[1,2]} gives "a.0" and "a.1". The cleaner alternative would be to stop recursing on raw Objects and handle lists only inside the map loop. I keep the general dispatch instead, because nested lists of lists still go through it and receive index segments at each level. I also widen both casts from HashMap to Map, so a TreeMap or LinkedHashMap payload works. The output container stays a HashMap.

Edge cases. List detection still tests for ArrayList, not List, so other List implementations fall through to the scalar branch and are stored whole. I will leave that as it is for now. An empty map or list contributes no keys. Collisions between different paths can still happen, for example a literal key "a.b" next to a nested {a:{b:..}}, and iteration order then decides which value survives.

Expected outputs change in the tests that depend on this transformer. The MapTransformersTest case should feed a TreeMap, which exercises the non-HashMap path, with two list elements and a list of plain numbers. It should then assert "a", "b.c", "b.d.0.e", "b.d.1.e", "b.f.0" and "b.f.1". The HTTP flatten flow test should now expect "a" and "b.c.0.d".